The supply screens' view models no longer build: their calls use named arguments that don't match the current parameter names of the event, state, record, use-case and analytics types. The module should compile again with the task-opening and fragment-navigation behaviour unchanged, so the supply flow keeps working.

In SupplyListViewModel, postSupplyListFragmentState builds SupplyListFragmentState with supplyListFragmentName, and postSupplyTask wraps the task in Event(value = task). Those names no longer match the declarations, which now call them fragment and content. The postValue(value = ...) calls are a separate problem. If postValue is the Java LiveData method, as it probably is, Kotlin doesn't allow named arguments on it, so I'll pass the argument positionally. The same kind of mismatch appears in the sibling view models, for example taskId, withDefectedQuantity, name, storagePeriod and prevEnabled. Every call site needs to follow the declarations.

I'm only changing names, not logic. Null and false for incorrectDocumentScan still post to supplyTaskId. Only true posts a one-entry map of task to true on supplyTaskIdIncorrectDocumentScan, and the redundant `!!` stays. A test should check three things: null and false each emit an Event whose content is the task on supplyTaskId, true emits the map only on the incorrect-scan channel, and postSupplyListFragmentState carries the given fragment name.